In MP3MediaTrackImpl, the millisecond timescale passed to MediaTime for the duration and the quantized duration is written as a cast, `(long) 1000`. This is noisy and reads as if a conversion were happening. It should be written as a plain long literal so the code is cleaner, with no change in behaviour.

The constructor builds `_duration` and `quantizedDuration` as MediaTime values. Each takes a rounded millisecond count from `Math.round` and a timescale of 1000, and the timescale is given as `(long) 1000`. The cast only widens an int constant to long at compile time. The comments above these lines already say the timescale is 1000 (milliseconds) with the value rounded to the nearest unit. So the cast adds nothing, and it reads like a real conversion that a reviewer has to think about.

I'll write `1000L` in both places. That gives the same long value and keeps the same MediaTime overload, so behaviour stays identical and no callers or other code need touching. Pulling the value out into a named constant is an option too, but the inline comments already explain it, and two uses don't justify it. The existing tests should pass unchanged. A test that checks a known duration such as 1234.6 ms yields 1235 over a timescale of 1000 would guard the conversion.